The device edit screen and its siblings carry some clumsy code that makes them harder to read. The edit activity keeps its own second device manager reference even though its parent class already has one. It also uses a misspelled error-message variable, a redundant string conversion on the port text, and unneeded casts. The sibling screens have similar problems: a misspelled device list name and a setter whose name doesn't match the flag it sets. I want these cleaned up without changing behaviour. Validation order, error codes, toasts and device deletion should all work exactly as they do now.

Today `DeviceEditActivity` declares a private `deviceManager2` field and assigns it at the very end of `onCreate` from `GlobalAppManager.getInstance().getDeviceManager()`. The comment there admits the click handlers are already attached by then and only works because they read the field on a click. `validateDevice` calls `deviceNameExist` and then `isDeviceExist` on it, each showing a toast (8031 or 8040) and returning true. The delete path calls `deviceManager2.removeDevice(device.getID())` before telling the selected channel manager to drop the device. Meanwhile `DeviceViewActivity`, a sibling under `DeviceInfoActivity`, uses a plain `deviceManager` from the class hierarchy. So the edit screen is holding a second handle to something it already inherits.

The fix is to drop `deviceManager2` and its late assignment and use the inherited `deviceManager` everywhere. I could instead move the assignment earlier or rename the field, but both keep two references that have to stay in step. Using the inherited one also gets rid of the ordering worry described in that comment. The one thing I still need to look at is where the inherited field is assigned. It has to be set before any click handler on this screen can run. Since the sibling screen relies on it the same way, it probably is.

The rest is naming and noise. `infoManger2` is misspelled and carries a pointless suffix in both `validateDevice` and the input check, so it becomes `infoManager`. `portStr` is already used as a String (`"".equals(portStr)`), so `portStr.toString()` inside `Integer.valueOf` adds nothing. Elsewhere I'll rename the `deivces` list in `DeviceInfoActivity` to `devices`. I'll also drop the `(DeviceInfo)` cast in `DeviceListAdapter` and the `(DeviceInfo.LoginResult)` casts around `login()` in `DeviceViewActivity`, assuming those expressions already have the right static types; the compiler will tell me if not. `setActivityStopped(boolean stop)` really sets `processing`, so it becomes `setProcessing(boolean processing)`, matching `isProcessing()`. `DeviceListActivity` gets the same `infoManager` rename around its 8041 toast.

None of this should change control flow, and I need to keep that true. In `validateDevice` the name check still runs before the existence check, so a device failing both shows only the name message. In the input check the nesting stays exactly as it is. Mode 1 still rejects a port outside 1 to 65535 with 8039, so 0 and 65536 both fail, and an empty port gives 8036. The missing-IP branches give 8032, the DDNS branches give 8033, 8034 and 8035, the user name gives 8037, and the name gives 8030. The ids are left untouched.

The renames are local, so nothing outside these classes should be affected. `setActivityStopped` is private, so only its two call sites in `DeviceViewActivity` change. I'll check that nothing else in the project refers to `deviceManager2`, and that no subclass or reflection path relies on the old names.

For tests, I want to pin the behaviour that a careless refactor could break. An edit that collides on both name and identity should show only the 8031 toast. An identity-only collision should show 8040. In mode 1, port values 0, 1, 65535 and 65536 should give rejection, acceptance, acceptance and 8039, and an empty port should give 8036. Deleting a device should remove it through the inherited manager and from the selected channel manager. Opening the edit screen and tapping save or delete immediately should not fail on an unset manager.